TradeFragment's view-binding class is written against helper types whose purpose is unclear: g_2, c_2, i_2 and j1_2 from the e and y2 packages. It does not use the ButterKnife runtime that the fragment's own @BindView and @OnClick annotations depend on. That makes the binder hard to read and maintain, and it does not match the other fragment binders in the project. I want the binder rewritten against the standard ButterKnife and AndroidX APIs. Every field lookup, cast and click forward should behave exactly as it does now.

Right now the TradeFragment_ViewBinding constructor does three kinds of lookup. It calls g_2.f(source, id, description, Class) for typed required lookups. It calls g_2.e(source, id, description) for an untyped lookup, and g_2.c(view, id, description, Class) to cast a view that was already fetched. Each clickable view gets an anonymous c_2 whose b(View) forwards to target.onClick(v). The constructor carries @j1_2 and unbind carries @i_2. None of these names says what the call guarantees, so anyone reading the binder has to look up each helper to know whether a lookup is required, typed or debounced.

The signatures line up one-to-one with the ButterKnife internals. f takes source, id, description and class, which is the shape of Utils.findRequiredViewAsType. e, with no class argument, is Utils.findRequiredView. c works on an already-found view, which is Utils.castView. c_2 is an abstract click listener with a single View callback, and that is DebouncingOnClickListener with doClick. On the annotations, the constructor touches views, so it maps to @UiThread. unbind is an overridable Unbinder method that subclasses should chain, so it maps to @CallSuper. The fragment already imports butterknife.BindView, ButterKnife and OnClick, and the new OpenPositionFragment_ViewBinding is written in exactly this style. Using the same API keeps the binders consistent.

I considered two other routes. One is dropping the binder for hand-written findViewById calls in the fragment. The other is moving to a different binding mechanism. Both would change a lot more than the imports and would put the click wiring at risk. A mechanical rename keeps the order of lookups, the description strings and the field types as they are. viewTradeLine stays a plain View from the untyped lookup. btBuy and btSell stay LinearLayout while btLogin stays a Button. The view is still fetched once and reused for both the typed field and the listener. The radio groups and buttons keep having no listener, so the fragment still has to wire selection itself.

The main risk is behavioural drift in the listener. DebouncingOnClickListener probably swallows a second click that lands very soon after the first. I still need to confirm that c_2 did the same, because otherwise fast taps on bt_buy or bt_sell would behave differently. Error behaviour also matters. A missing id or a wrong type should still fail at bind time with a message built from the description string, and I expect the ButterKnife helpers to do that. The unbind body keeps nulling this.target after reading it into a local, so a repeated unbind still fails as its comment says.

Beyond this file, the build needs the ButterKnife runtime and androidx.annotation on the classpath. The fragment itself is being moved onto standard imports at the same time, and any other binders still using the old helper names need the same treatment. Once nothing references e.i_2, e.j1_2, y2.c_2 or y2.g_2, those helpers can probably be retired, but I still need to search the project before removing them.

A test should inflate the trade layout, construct the binder against a TradeFragment and assert that every field is non-null and of the declared type. Performing a click on iv_setting, cl_symbol_content, tv_order_book, tv_recent_trades, bt_login, bt_buy and bt_sell should reach target.onClick with that same view. A layout missing one required id should throw at construction. Calling unbind twice should fail on the second call.